The reader activity tests do not drive the app the way it really runs. Setup never provides the billing manager that normal startup installs, so code on the reading path that needs it may fail or behave differently. Downloads skip the issue access facade and call the download service directly, because the facade keeps the first service it ever saw. The tests also assume the reader opens after one settle, and they click the error dialog's button without going through the device. I want these tests to use the real entry points and to wait for the reader properly, so they stay reliable.

Right now setUp builds a Device, lets the DownloadService the application started run for 2000 ms, and creates a plain caller Activity. Nothing installs a BillingManager on GenericMagDataHolder. In the app, StartupManager does that, and GenericMagDataHolder.onTerminate disposes of it. So the test process lacks something the real process has. ReadIssueCommand or FCReadActivity probably touch the billing manager while deciding how to open an issue, so I will set one up exactly as StartupManager does: a new BillingManager built on the shared holder. Teardown needs nothing new, because onTerminate already cleans it up.

The download helper calls DownloadService.getDownloadService().addIssueToDownloadQueue directly. A comment explains why: IssueAccessFacade is a process-wide singleton that caches the service it first saw in its static downloadIssueManagerSharedInstance field. Every test starts a fresh service, so a later test would queue work on a dead one. Going around the facade hides the problem and leaves the facade's forwarding untested. I would rather clear that static field in setUp with ReflectionHelpers.setStaticField, setting it to null, so the facade rebinds to the current test's service. The helper can then call IssueAccessFacade.getIssueAccessFacade().addIssueToDownloadQueue the way production callers do.

I did consider adding a reset method to IssueAccessFacade. But this is a test-only concern, and I don't want to change production code for it. Reflection keeps the fix inside the test file. The cost is that it depends on the field name. If the facade is ever refactored, the test will fail loudly, not silently reuse a stale service. That is acceptable.

open() currently settles once and then casts device.top() to FCReadActivity. Once the billing manager is present and the facade is real, launching the reader may take more than one settle. I will loop up to 10 settles, stopping as soon as the top activity is an FCReadActivity. The existing assertion on request code 103 and the cast afterwards stay the same. The preview test needs the same wait: it taps validate_delition and then casts the top activity, so it gets the same bounded loop after the tap. The bound of 10 keeps a broken launch from hanging the test. If the reader never appears, the cast or the request-code assertion still fails.

In the missing-document test, the dialog check gets a message built from device.texts(). If the dialog isn't showing, the failure then shows what is actually on screen, not a bare false. The neutral button is pressed through device.tap, not performClick, so the click goes through the same path a user's tap takes, including whatever settling the device does. The test still asserts that the reader is finishing afterwards.

After this, the tests should pin down several things. A download queued through the facade installs the document within the existing polling loop of up to 50 seconds. The reader opens in STANDARD and PREVIEW modes with request code 103. A missing document shows error_loading_mz, and tapping the neutral button finishes the reader. Each test should also pass when run alone and in any order, which is the point of resetting the facade's singleton.